The "my attention" screen loads its list through a method named `getMatchList`, though it fetches the user's followed items. The load-more check has a needless `Integer.valueOf(10)`, and the success handler tests `data!=null` twice. Other screens have similar misleading names. The code should say what it does, without changing how it behaves.

In MyAttentionActivity, both the refresh listener and the load-more listener call `getMatchList`, which posts to the attentionList endpoint with the access token. The name probably comes from a match screen and misleads anyone reading this one, so I'll rename it to `getAttentionList` and update both callers. The rename only holds if nothing else calls the old name, so I still need to search the project. While I'm here, `productEntities.size()<Integer.valueOf(10)` becomes a plain comparison with 10. It is still strict less-than, and it still applies only when `pageNum` is 1. The response check `successBean.data!=null&&successBean.data!=null` collapses to a single null check. Both branches stay as they are: `setAdpterDates` or `finishRefresh`.

This belongs with the other naming fixes, such as `detEditHint` to `setEditHint` in the forum classes and `type` to `url` in AdressActivity. Every one of these should leave behavior unchanged. A quick check should confirm three things: refresh resets to page 1, a first page under 10 items ends loading with no more data, and later pages still increment.